Several view models now expose their state through accessor functions instead of Kotlin properties, and the selected-count LiveData can emit null. The personal market list screen no longer builds against them. Its call sites need updating so it compiles and behaves as before.

Today the fragment reads `viewModel.triggerCreateList` as a property and attaches an empty observer to it. In selection mode it passes each `numberItemSelected` emission straight to `setToolbarTitle(true, …)` when `context` is non-null. With the view model now exposing `getTriggerCreateList()` as a function, the property access no longer resolves. The count LiveData's value is now nullable, so passing it directly no longer type-checks, because `setToolbarTitle` probably takes a non-null count. I call the accessor, and on a null emission I fall back to 0. That way the toolbar still shows a selection title with a zero count instead of skipping the update. The `context != null` guard stays as it is.

The empty observer on the create-list trigger has to stay attached. A neighbouring fragment's comment says such empty observers are what make the map/switchMap sources actually run. The same property-to-accessor change is needed in the create-list fragment, the pointage view model and the transaction detail sheet. The list view model also calls `getPersonNumber()` and takes a nullable code ref in its redirect pair. A test should check that entering selection mode shows the right count, that a null emission renders as 0, and that creating a list still fires.